In the two list adapters of the group utility screen, the `getView` local variables are misleadingly named. The contact row calls its contact `mCm`. The `m` prefix marks member fields in this codebase, so the name reads like a field. The friend row calls its `FriendModel` `checkIn`, which suggests a different model entirely. Anyone reading or maintaining these adapters has to stop and work out what each variable really holds. The variables should be renamed to say what they are, with no change in behaviour.

Today the contact adapter's `getView` pulls a `ContactModel` from `mSubContacts` at the given position into a local called `mCm`. It then reads the full name, phone type and phone from it to fill the wrapper's views. The friend adapter's `getView` takes `getItem(position)` into a `FriendModel` local named `checkIn` and sets the friend name view from its full name. Both names mislead. `mCm` looks like a member field next to real fields such as `mSubContacts`. `checkIn` hints at a check-in model, but the type is `FriendModel`, and the nearby comment even says "Grab this friend".

I'll rename them to `contact` and `friend` so each local says what it holds. The scope is small. `mCm` is used only inside the contact `getView`, in the three ternaries that clean the name, type and phone. `checkIn` is used only in the one `setText` call. Every use sits in its own method, so no other code depends on these names. I'm not touching the rest of the file, such as the `ContactWrapper`/`FriendViewWrapper` handling or the position tag stored on the name view for the remove handler. A wider cleanup would blur a purely cosmetic change.

Behaviour must stay the same. The literal-"null" checks on name and type and the real-null check on phone stay exactly as they are. So does the order of the wrapper calls. There is nothing new to test. A simple rendering check that a contact row shows its name, type and phone (blank where the value is "null" or null), and that a friend row shows the full name, would confirm nothing drifted. A successful compile already shows that every reference was caught.